In the news page, the local that holds `RewardManager.newsListener` is named `appClickListener`, and the close handler's loop variable is `tempFragment`. Both names mislead readers about what the values are. Rename them to match what they hold, with no change in behaviour, so the callbacks are easier to follow.

In `OsetNewsActivity` there are two spots, the close button's `onClick` and the timer branch that reports `onTimeOver`. Each reads `RewardManager.newsListener` into a local called `appClickListener`, null-checks it and invokes it. That name suggests an app-click callback when the value is a `NewsListener`. The close loop also calls its element `tempFragment`, although nothing about it is temporary. I'll rename the locals to `newsListener` and `fragment`. I considered dropping the local and reading the static field twice, but keeping the single read before the null check is the safer pattern, so I keep the structure.

This is purely cosmetic, so call order stays the same: `onClose`, then each `release()`, then `finish()`. `onTimeOver(RequestIdUtil.convert(requestId))` also still fires before `requestId` is cleared. The same naming cleanup is happening elsewhere, such as `snapView` in the layout manager. Existing behaviour tests should pass unchanged, and no new test is needed beyond a compile check.